The yes/no dialog asking whether to buy the full version has two problems. It shows no text explaining the question, so the player sees only the bare buttons. The second button is also placed using another image's size, so it can sit off-centre. The dialog should show the translated explanation in the upper half and centre the button correctly.

Right now the second button in the constructor of NewYesNoDialogScreen gets its x and y from ObjectsCache.highlightNoOdd's width and height. The UICheckButton itself is built from ObjectsCache.menuListItem and menuListItemSelect. Whenever those images differ in size, the button is centred on the wrong box and its vertical offset (half screen height plus 2*2 times half the image height) is off too. The simplest fix is to measure the image the button actually draws, menuListItem. I don't want a fixed offset, because that would break again on other screen sizes.

For the explanation I plan to use a UIFloatingTextBox. It starts at x 0, just below topMenuBar's height, spans the full screen width, and fills the space down to the screen's vertical midpoint, so it stays above the buttons. Its text is the ID_BUY_FULL_TEXT string for Options.languageID, so it follows the chosen language. I still need to check that an infoBox field exists and that it is drawn and updated along with the buttons. A test should open the dialog and confirm the box holds the translated text. It should also confirm the second button's x centres menuListItem on screen.